The update task used by the notification settings screens also carries two unrelated jobs: choosing a payment method on the purchase confirmation screen (mode 0) and writing an "on all amounts above" sub-label onto a button (mode 3). Because of them, the class depends on purchase, payment and formatting helpers. Its Unit and Intrinsics types also do not match the Kotlin stdlib ones the notification code now uses. I want this class to serve only the ticket and payment notification settings flows (modes 1 and 2). The purchase-related behaviour should be taken out of it, so it builds cleanly next to the reworked notification settings code.

Today FragmentUpdateTask is one BundleFragmentRequest subclass that switches on a mode field. Mode 0 is built with a context, a ConfirmPurchaseFragment and an ElementButton, and it passes null as the view to the superclass. When data arrives, it checks InfoPageUiKt.isFragmentReady. It clears the button's in-progress state, then sorts the list with SortKeyComparator(14) and stores the first entry as selectedPaymentMethod on the view model. If that entry is non-null, it sets the button icon, and in every ready case it calls refreshView. Modes 1 and 2 cast the data to Unit and hand it to resetOptions. Every other mode reaches the default branch, which reads an AmountThreshold, formats threshold.amount * 100 with PreferenceUtils and sets a sub-label from R.string.on_all_amount_above through the ScreenHost. That branch is what the mode 3 constructor relies on.

The trouble is that a class meant for notification settings drags in CollectionUtils, KeyUtils, PaymentResult, AmountThreshold, PreferenceUtils, ScreenHost and InfoPageUiKt. It also uses lang.Unit and runtime.Intrinsics, while the notification settings side now works in Kotlin with kotlin.Unit. The new save functions in the view model report Unit to the request callback, and modes 1 and 2 cast their data to Unit before handing it to resetOptions. So that cast has to name kotlin.Unit, or it would fail at runtime against what the savers deliver. I switch both imports to the stdlib ones. Intrinsics probably still has a use elsewhere in the file; I need to check that before dropping it entirely.

I take out the mode 0 and mode 3 constructors, the mode 0 case, and the body of the default branch. I could keep mode 0 and 3 and only swap the imports, but that leaves the purchase code coupled to this class for no reason. Splitting it into a second class right now would widen the change well beyond the notification rework. Taking those paths out here is the smallest step. It leaves each purchase-related spot clearly marked, so the payment method picker and the amount threshold label can be given their own home separately.

Edge cases follow from the switch. With the mode 0 case gone, a mode of 0 would fall through to default. Default now just returns, so any stray mode other than 1 or 2 silently does nothing instead of casting data to AmountThreshold. That is acceptable only because no constructor can set those modes any more. The remaining constructors for modes 1 and 2 keep their current shape.

Outside this file, every caller of the two removed constructors breaks at compile time. ConfirmPurchaseFragment and the screen that shows the amount threshold label need a look, and they need another way to get their results. On the notification side, the fragments are being opened up: TicketNotificationSettingsFragment's getOptions, options and offlineSnackbarController become reachable from Java. That is probably what resetOptions and showOfflineSnackbar in this class touch, so I should confirm those calls still resolve.

A test should pin down that modes 1 and 2 still route a kotlin.Unit result into resetOptions and behave as before for each fragment. It should also check that a mode outside 1 and 2 takes the default branch as a no-op. Separately, the purchase confirmation and amount threshold screens need checking once their replacement is in place. They should still set the selected payment method, its icon and the sub-label, since this class no longer does.